The view binding classes look up child views through `R.ViewId.*`. That is not a standard Android resource class, so these references probably fail to resolve and the module does not compile. The bindings should use the standard `R.id` resource identifiers so they build and can find their views again.

Right now `ChatWaringUserBinding.bind` sets `id` from `R.ViewId.imageView` and `R.ViewId.txt_warning`, then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block and reports that id. Android places view ids in the nested `id` class of the generated `R`, so `R.ViewId` is probably not a real class. The ids for these layouts are most likely declared as `R.id.imageView` and `R.id.txt_warning`. I could add some `ViewId` alias to keep the current spelling, but that adds indirection for no gain. Pointing straight at `R.id` matches the usual resource model.

The lookup order, the null checks, the `LinearLayout` cast and the missing-id reporting all stay as they are. Only the source of the id changes. The same substitution is needed in every other binding class that uses `R.ViewId`, and a project-wide search should catch any that remain. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that the exception for a missing view names the correct resource.